Screens that obtain a view model from a ViewModelStoreOwner declare their factory with an unclear type, k2_2.c_2, from an unclear androidx.lifecycle import. Readers cannot tell what that variable is. The factory should be typed with the descriptive lifecycle name, consistently across every screen that uses this lookup.

In ElementSelectorScreen the lookup checks that an owner exists and throws an IllegalStateException if not. It then gets a factory from fb.a_2.a(owner, composer, 0) and stores it as k2_2.c_2. Next it picks creation extras, using the owner's getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.a0_2 and ec.a_2.b_2.c otherwise. The type k2_2.c_2 is probably the nested factory type of ViewModelProvider, so I can name it ViewModelProvider.Factory and import ViewModelProvider in place of k2_2. That changes only the declared type. The call, the null check and the choice of extras stay as they are.

I won't use a wider type like Object or an inferred local. That would hide the factory contract that fc.n_2.e receives, which defeats the point. The same rename goes into the other screens that use this pattern, including ButtonListScreen, PoiCardView and NotificationsScreen, so the import is gone everywhere. I still need to check that nothing else in each file refers to k2_2 before dropping the import. There is no behaviour to test beyond the project compiling and the view models still resolving.